The finally-block lambda in the timeout builder does not behave like a proper suspend body. If `onFinally` suspends, the lambda ignores that, returns Unit straight away and treats the block as finished when it is not. On resume it would simply run `onFinally` again. A failure delivered through the result argument is silently dropped. The lambda should run `onFinally` exactly once and report suspension to its caller. When resumed it should complete with Unit, and it should rethrow any failed result, so that cleanup code which suspends or fails behaves correctly.

Right now `invokeSuspend` ignores `$result` entirely. It calls `onFinally.invoke(scope, this)`, discards whatever comes back and returns Unit. That is fine only if `onFinally` never suspends. If it returns the suspension marker, the caller sees Unit and moves on as though cleanup had finished. Later, when `onFinally` resumes this continuation, `invokeSuspend` runs from the top again and calls `onFinally` a second time. Any exception passed in on resume is also lost. The doc comment on `invoke` says the body "finishes before invoke returns", and that is exactly the assumption that fails.

I want the usual state-machine shape, keyed on a `label` field that starts at 0. In state 0, I first rethrow a failed result via `getOrThrow`. Then I move to state 1 before calling `onFinally`, so that a resume lands in the right branch. If the call returns `COROUTINE_SUSPENDED`, I pass that marker straight up. In state 1, I only rethrow a failed result and then fall through to return Unit. Any other label means resume came before invoke, so I throw an `IllegalStateException`. Returning the real marker rather than swallowing it is the whole point. `invoke` already returns whatever `invokeSuspend` returns, so it needs no change beyond its comment.

`invokeSuspend$$forInline` keeps the plain single call. Its comment should now say it mirrors `invokeSuspend` except for the resume-state handling. Tests should cover three cases. First, a suspending `onFinally` gives the marker from `invoke`, and resuming it yields Unit with `onFinally` invoked only once. Second, a failed resume result is rethrown. Third, a non-suspending `onFinally` still returns Unit directly.